Some edits change the wrong lines. setVariable touches any place the variable's name appears: a comment that mentions PATH, or a longer name such as CLASSPATH. deleteBetween can delete text when the end marker is missing. Edits on a last line without a trailing line break also need coverage.

Today setVariable counts every hit from indexOf(variable) as the variable. It sets foundAtLeastOne and looks for the equals char anywhere in the line. So a "REM PATH ..." line has no equals char to anchor on, and "CLASSPATH=c.jar" is treated as PATH. With the fix, a line counts only when the whole name is followed by the equals char, with just whitespace between. A letter, digit or underscore just before the name also rules it out. deleteBetween passes the result of indexOf(endString, start) straight to findEndOfLine. When that returns -1, the only guard is end > start, so the missing end string is never checked. The fix is to keep the found index and require it to be above -1.

The tests should pin both behaviours. For setVariable, a file holds a REM mention, a CLASSPATH line and an empty "PATH=". Only the last line should gain the value. For deleteBetween, use a file whose last line "PATH=a" has no break. Appending a value there must still work. deleteBetween with a missing end must leave the text unchanged. Then insertLine, appendText and a real deleteBetween should end with "one\r\nPATH=a;b\r\n".